The attack animation code names variables in confusing ways. In the sprite and projectile attacks, the index of the current round is called `eIndex`. In the damage roll, the remaining pool taken from the enemy's `getBonusAttack()` is called `exp`. Neither name says what the value is. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In SpriteAttack's draw code, `eIndex` is `(int) elapsed / (int) delay`. That is the number of the round being animated, and it indexes both `impactSoundPlayed` and `damageDealt`. The comment above it already says "Round and phase" and gives the example of round 1 at frac 0.3. ProjectileAttack computes the same value under the same unclear name and uses it for `launchSoundPlayed`, `impactSoundPlayed` and `damageDealt`. In Attack, `exp` starts from `enemy.getBonusAttack()`. Each round's damage is capped to it with `Math.min`, the damage is subtracted from it, and the result is written back with `setBonusAttack`. So it is the amount of the target's pool still left, and "exp" suggests experience. I plan to use `round` and `hpLeft`.

This is a rename only. Every expression, bound and array access stays as it is. I will rename consistently in all three classes so the round index has one name everywhere. Other code, such as subclasses, probably does not refer to these locals, but a quick search is worth doing. No new test is needed beyond a build and a check that existing behaviour is unchanged. That means per-round sounds play once each, damage labels show `damageDealt[round]`, and total damage never exceeds the starting bonus attack.